Activity result handling matches on bare request-code numbers such as 147, 134 and 135 in ManageMyAccountActivity_, and in many other screens. Nothing ties these numbers to the codes used to start the activities. Results should be matched against the same shared, named request codes, so a mismatch or renumbering cannot silently drop a result.

Right now ManageMyAccountActivity_.onActivityResult calls super, then switches on requestCode. It sends 147 to onIxsafenProcess, 134 to onFamilyMemberAdded and 135 to onVerifyGuardianship, and ignores any other code. The literals only work if they happen to equal whatever the launching side passes. If one side changes, the result is dropped with no error. Other activities have the same pattern, for example 119 for the file chooser in several places and 132 for unverified users, and their @OnActivityResult annotations need to match dispatchers like this one.

I'll switch each case to the named NavigationManager constants (REQUEST_CODE_IXSAFEN_PROCESS, REQUEST_CODE_ADD_FAMILY_MEMBER, REQUEST_CODE_VERIFY_GUARDIANSHIP) and add the import. I'm not moving the routing elsewhere, because this dispatch shape matches the other generated classes. The constants have to be compile-time ints, or the switch won't compile. They also probably need to keep the old values, and I still need to check that the starting calls use the same names. A test should confirm that each code reaches its handler and that an unknown code reaches none.